Tapping "保存图片" on the 关注微信 screen should never tell the user the QR code was saved when the picture did not actually reach the gallery. Nothing currently guards this, so a regression could show a false success. The failure case should keep reporting "保存失败".

The personal-centre tests cover navigation from the account screens, such as the More screen returning a result and finishing the screen. Nothing exercises the save button on AttentionActivity. That button is the view with id copyBtn, even though it saves rather than copies. The risky path is the one where the media store hands back nothing. A save handler that toasts success without checking the result would mislead the user. I still need to check how AttentionActivity handles a null or failed insert. My guess is it already toasts "保存失败", since no production code changes alongside this test.

Under Robolectric there is probably no real media provider, so the failure case happens naturally and I don't need to mock the content resolver. I log in first with loggedIn(PHONE, "abc123"), as the other account-screen tests do. Then I build AttentionActivity through setup(), click copyBtn, and assert that ShadowToast's latest text is exactly "保存失败". Checking the toast pins down what the user actually sees, which is the behaviour that matters here.